The shared Gson helper in com.torrato.quexic.model.adapter is called ThtGosn, a misspelling of Gson. Every model class that parses server responses imports and calls it under that name, and comments repeat it. That makes it easy to mistype and hard to search for. The helper should be referred to as ThtGson everywhere, with parsing behaviour left exactly as it is.

In AreaModel, both request callbacks work the same way. They build a ResultsModel from the response string and check getState()==1. On success they call ThtGosn.genGson().fromJson with a TypeToken for ArrayList<AreaModel>. Anything else goes to BIBFailed. The only problem is the helper's spelling. The class is probably renamed under the same adapter package, so this file needs two changes: the import line, and the two call sites, which become ThtGson.genGson(). The TypeToken usage, the state check and the BIBSucessful/BIBFailed calls stay as they are.

I am renaming outright rather than keeping the old name as a deprecated alias. The helper is internal to the app, and a second name would keep the typo alive. This means every reference has to move in the same change, or the build breaks. AddressModel, CheckMoneyModel, HospitalItemsModel and DoctorTempletModel need their imports and calls updated too. So does the order model, whose class Javadoc and comments mention the helper by name. Further files also use the helper, and I still need to search the whole project so no import of the old name remains. A test should confirm that the project compiles. It should also confirm that AreaModel still parses a state-1 response into an ArrayList<AreaModel> exactly as before.